The theme switch in the settings screen picks night modes with bare numbers (1, 2, 3, -1) and compares the SDK level against 28. A reader cannot tell which mode each number means. The call should state its intent plainly while keeping the behaviour exactly as it is.

In SettingFragment the `THEME_SETTING` preference drives `AppCompatDelegate.setDefaultNightMode`. Today "light" passes 1, "dark" passes 2, and "system" passes 3 when `Build.VERSION.SDK_INT <= 28` and -1 otherwise. The inline comment spells out this mapping, which shows the numbers alone do not explain themselves. I want to use the named constants AppCompat already provides: `MODE_NIGHT_NO`, `MODE_NIGHT_YES`, `MODE_NIGHT_AUTO_BATTERY` and `MODE_NIGHT_FOLLOW_SYSTEM`. I also want to compare against `Build.VERSION_CODES.P` instead of 28. The comment treats 3 as the "system" choice up to API 28 and -1 above it, so the auto-battery and follow-system names should carry the same values. That is worth confirming against the AppCompat source before relying on it.

The boundary has to stay inclusive (`<=`), so API 28 devices still get auto-battery. An unknown preference value should still fall through the `when` and set nothing. Behaviour stays the same and only readability improves. A quick test should pin down that each preference value produces the same night mode as before, checking both sides of the API 28 boundary.